The catalog module no longer compiles against the updated design-system theme. The colour palette now exposes its colours as properties, not getter methods, so the basic-info caption text fails to resolve its colour. Bring these call sites in line so the module builds and renders as before.

Inside CatalogBasicInfoSingletons there are three composables. Each one draws a caption Text with PincodeTypography.LocalPincodeTypography.current.caption, and each colours it with ColorPaletteDefaults.LocalColorPalette.current.getColor10(). The palette now exposes colours as properties, so this getter call probably no longer resolves. Other screens in the module are being moved to the same property style: getColor23 becomes color23 and getColor01 becomes color01. Switching to color10 gives the same colour under the new API. I keep the fully qualified ColorPaletteDefaults.LocalColorPalette reference here. Elsewhere the import is changing to ColorPaletteDefaults.LocalColorPalette, so the qualified form should still resolve.

Style, modifier and text stay as they are. Several related API renames land alongside this one, which is why the module builds again only once all of them are done. These include PBIcon taking painter, BaseAppBar taking onBackClick or title, and popBackStack. A screenshot or compose test should confirm that the three captions still render in palette color10.